The interstitial adapter's constructor names its parameters slotID and platform, but the string it receives is a platform id and the DGAdType is an ad type. These misleading names confuse callers and readers. The parameter names should match what the values really are, consistently across all ad adapters.

Right now DGAdInterstitialAdapter's constructor takes a String called slotID and a DGAdType called platform. It passes both, with serverExtras, straight to the DGAdAdapter super constructor. Then it builds the custom event from this.getPlatform(). The names suggest a slot identifier and a platform enum. The DGAdType is an ad type, though, and the string is a platform id, so whoever reads or calls this constructor gets the wrong idea. I'm renaming the parameters to platformId and adType and leaving the behaviour alone. The argument order, the super call, the listener assignment and the factory wiring all stay as they are.

The banner, native and rewarded video adapters have the same signatures, and the banner and native adapters also have listener-less overloads that delegate through this(...). I'm renaming those too so all four read the same way. The DGAdAdapter base constructor's own parameter names probably deserve a look as well. Since only names change, callers compile unchanged and no new test is needed. Existing construction tests should still pass.